The two request-and-wait methods in CustEngine, one for trade discharge and one for key reset, each control their polling loop with a local boolean named `flag`. The name says nothing about what it tracks, so anyone reading the loop has to trace every assignment to see that it means "still waiting for a response". The local should carry a name that states its meaning, so the wait logic reads plainly. Behaviour must stay exactly the same: same deadline, same wait and notify handling, same return values.

Both methods work the same way. Each records a deadline 90 seconds out, generates a requestId, sends the request, and loops while `flag && !isStop`. While the response map (tradeResponseMap or keyResetResponseMap) lacks the requestId and the deadline has not passed, the thread waits on that map. Otherwise the loop sets `flag = false`, takes the map's lock, and reads the response. The boolean is true only while the method is still waiting, and it goes false once, on the exit branch. `flag` hides that meaning, so I'll rename it to `waiting` in both methods so the loop condition reads "while waiting and not stopped".

I'm keeping the boolean rather than restructuring the loop. One option is to break out directly and drop the variable. Another is to fold the containsKey and deadline checks into the while condition. Either would alter a control flow I don't want to touch in a change meant only for readability, especially with the synchronized blocks and the isStop shutdown path involved. A pure rename of a local cannot change behaviour. The `isStop` check stays in the loop condition as it is, and the 90-second deadline and the wait calls stay unchanged.

The same cleanup applies to TradeMacUtil.checkMac, where the local `temp` holds the MAC computed from the data and is compared case-insensitively with the supplied `mac`. It gets a descriptive name there too, with no change in logic. No test should change behaviour. The existing tests for both CustEngine methods should still pass. They should cover a response arriving before the deadline, no response arriving (the code comments say the timeout path returns 98), and isStop set mid-wait making the method return null. Compiling both classes confirms that every use of the old names was updated.